When the shop refuses a request, some callers are never told. A guest who opens checkout gets a "must log in" answer from the shop, but the checkout callback's onFailure probably never fires. A guest who removes a product from "Meine Liste" gets a 401, and the screen's waiting indicator may stay up with no failure message. Each refused or failed request should end in the caller's failure callback. The wait should close before the failure is shown, so users are never stuck on a spinner.

Two paths need checking. The first is wsApi.Basket_Checkout and what its iCallbacks receive when the shop does not hand out a checkout page. The second is MeineListePresenter.deleteFromMyList and what it tells its viewOperations when the shop answers 401. My guess is that the error branches either swallow the response or call only part of the view contract. That leaves onFailure silent, or showWait without a matching removeWait. Other tests in this batch cover the same kind of gap in the family, login, basket-merge and home requests. So this is probably one pattern repeated across wsApi handlers, and the fix should follow it in each place.

I want the fix in the handlers themselves: every non-success answer goes to the caller's failure callback. I don't want individual screens guessing from timeouts or empty data. For the presenter, order matters. The wait must be removed before onFailure runs, so a failure dialog never sits under a spinner and the spinner is never left behind. Because the presenter calls showWait first, every exit after it has to call removeWait exactly once.

For the tests, I can drive both paths without building the full UI. For checkout, I start MainActivity as a guest, call Basket_Checkout directly, and wait until onFailure sets a flag. For the list, I build a MeineListePresenter with a recording viewOperations and delete the EAN 4012345013011 as a guest. I wait for onFailure, then assert the exact call sequence showWait, removeWait, onFailure. That one assertion catches a missing removeWait, a duplicated one, and the wrong order.